The UI tests are moving from driving view models directly to driving the real check-in screens: a new day's check-in from the daily page and the weekly review from the weekly page. Typing an answer into "the text field of the page in view" breaks once the pager advances, because the page just left can stay in the semantics tree, and its text field still holds the answer just typed. The helper needs to pick the field that is waiting for input. The awaitInView helper also carries leftover diagnostic code that should be cleaned up.

Today textField() returns inView(onAllNodes(hasSetTextAction())): it takes every node that accepts text and relies on inView to pick the one on the page being shown. In a pager, the page just left probably keeps its place in the tree for a while, mid-swipe or after. So after I type an answer and move to the next question, two editable fields can match. One of them holds the answer I just typed, and I can end up interacting with the wrong one.

The cleanest distinguishing fact is that the field I'm about to fill is empty and the one I left is not. So I'll add a SemanticsMatcher called "is empty" that reads SemanticsProperties.EditableText through getOrElseNullable, defaulting to null, and accepts null or empty text. I'll combine it with hasSetTextAction() and keep inView on top so the bounds check still applies. Filtering by position alone is what inView already attempts, and it isn't enough while the pager's pages overlap the window. The catch is that this helper can no longer find a field the screen prefills, or one I have already typed into, so I'll document that in the helper's comment. Callers that need to replace existing text should probably reach the node another way, for instance by tag.

In awaitInView I'll drop the runCatching block that walked the roots and dumped the text of the nodes in view. That was debugging scaffolding. What stays is the plain await on onAllNodesWithText(text), requiring a node whose bounds lie within 0 and the window width. The new CheckInTabTest flows exercise both helpers by typing answers across consecutive pager pages. The tests should pin down that each typed answer lands in its own question and comes back from the server.